The refresh-with-loading-dialog helper, attachRefreshFragment, exists in several places (app.scope, app.coroutine, app.common and a static form on LogHelper). Callers also pass a bare trailing number such as 6 or 7 that nobody can read. ClearTasksFragment and the other task screens should all call one shared version, in receiver style on the fragment, with optional arguments left out. Reading and changing these call sites should be easy and consistent.

Right now ClearTasksFragment imports attachRefreshFragment from app.scope. In deleteTasks, clearFinished and clearRunningTasks it calls the helper as a plain function with the fragment as the first argument, a LoadingDialog, the action, and a trailing 6. That 6, like the 7 in other files, looks like a bitmask telling the helper which parameters take their defaults. It is unreadable and easy to get wrong. Other screens reach for different copies of the same helper, so the same operation has several spellings. I want every caller on one definition, the extension on LogHelper.Companion, called as this.attachRefreshFragment(dialog, action). With real default parameters the mask can go.

In this file the actions come in two shapes: a TaskSuspendLambda, and an inline suspend CoroutineScope.() -> Unit that calls clearTasks with 0 for finished tasks and 1 for running ones. So the shared helper's block parameter has to accept both. The dialog is the first positional argument, and elsewhere it can be null or skipped with a named block argument, so it probably needs a nullable type with a default. The clearTasks codes stay as they are. A test should check that each of the three entry points shows the loading dialog, runs its action exactly once with the right onlySelf or clear kind, and then dismisses the dialog.